Adding a second text sticker wipes out the shadow on the first one. After I give a text a blue shadow with some width and then add another text, the first text's shadow colour and radius change. Each text should keep the shadow it was given.

When a new StickerTextView is added, the handler copies its shadow colour and width into selectedShadowColor and shadowWidth. It then calls shadow_seekbar.setProgress(shadowWidth) while textView still points at the previous sticker. The seek bar's change listener probably applies the shadow to whatever textView refers to. So the old sticker gets the new sticker's default width, and probably selectedShadowColor too. Only after that does textView move to the new view.

The smallest fix is to assign textView = newtextView before the setProgress call, so any listener side effect lands on the new sticker. I could instead detach the listener around setProgress, but reordering keeps the seek bar in sync with the current selection and needs no listener bookkeeping. The test adds one text, picks shadow_color2, sets seek_shadowColor to 7, then adds a second text. It checks that the first text still has Color.BLUE and a shadow radius of 7.